The on-screen controls have moved: the pause button's centre is now (40, 580) rather than (50, 550), and the speed button sits further into the bottom-right corner. The game-play tests still tap the old coordinates for the speed button, so they no longer hit it and the speed checks stop meaning anything. Also, the rule that a tap stops a train, a second tap restarts it, and a tap that drags does nothing is only checked on level 1. It should be confirmed on level 2 too, so a level-specific layout cannot break it unnoticed.

Today the test that repeatedly presses the speed control taps (974, 550), both inside its loop of twenty presses and once afterwards before spawning a later train. It then asserts that `game.speedArrow` has alpha 1 until the twentieth press, when it drops to 0, and it measures engine movement against the expected speed. The dialog tests, which change alongside this one, already describe the pause button as centred at (40, 580) instead of (50, 550). So the HUD has probably been shifted 10 pixels outward and 30 pixels down. The speed button presumably moved by the same offset toward its own corner, which takes it from (974, 550) to (984, 580). If I leave the old point, the tap probably lands outside the new hit area or only just inside it. The alpha assertions would then fail, or pass by luck near the edge.

I am using the new centre rather than some other point that happens to fall inside the button. A centre tap keeps the test independent of the exact button size and matches how the pause tests are written. The two taps in that method must both move. The final tap is what sets up the speed for the later spawned train, and a miss there would quietly change what the last measurement means.

For the tap-to-stop test I am wrapping the whole body in a loop over levels 1 and 2, calling `start(level)` each time. That is cheaper than duplicating the method, and it keeps one description of the behaviour. Each pass builds a fresh game and engine, so nothing carries over between levels. The body stays the same. It taps 50 by 25 into the engine, checks that the engine and `getSecondBox()` hold still over 1000 ms, then does a down, move by 2 and up sequence that must not resume the train. Finally it taps the second box and expects about 100 units of travel in the engine's direction, within a tolerance of 2. One risk is that on level 2 the spawned engine, or the point 50 pixels to its right, lies under a HUD control or off the track. The pause or speed button would then take the tap. That needs a look once the new positions are in.

The test should pin down three things on both levels. A plain tap freezes the engine and its box exactly, with zero tolerance. A tap that moves by a couple of pixels is not treated as a tap. Tapping the second box of the stopped train restarts the whole train at the expected speed. For the speed test, the new coordinates must still cycle the arrow's visibility on the twentieth press and set the speed that a later train inherits.